The master API answer keeps `tabs_metadata` as a raw JSON object, so working out which tab the restaurant page opens on means digging through untyped JSON by hand. I want the tabs exposed as a typed list, each with its selected flag and its own data, so consumers can reliably pick the selected tab's data.

Right now `MasterApiResponseData.tabsMetadata` is a Gson `JsonObject`. Any code that wants the page's first tab has to look up "tabs", iterate it, read "is_selected", and pull out "tab_data" using string keys with no compile-time checks. I'm giving it a typed shape instead: a serializable class holding a nullable list of tabs. Each tab carries a nullable `isSelected` boolean and its `tab_data`, which stays a `JsonObject` because that data varies and is left as the server sends it. The field keeps the "tabs_metadata" serialized name, so parsing of the JSON key doesn't change. I also need to update the class doc so it no longer says the tabs metadata is kept raw.

Everything here is nullable, so a missing list, an empty list, or no tab marked selected all have to be handled. Code that reads the old `JsonObject` field probably needs adjusting. `SwitchableRunnable` likely does, since it hands data to the callback. A test should pin down the case of two tabs where only the second is selected, and check that exactly the selected tab's `tabData` instance reaches `onSuccess`.